The view binding classes, DialogErrorBinding among them, refer to resources through imports and references such as `R$id` and `R$layout`. That is not how resource classes are named from Java source. The nested classes are written `R.id` and `R.layout`, so these references do not match normal source usage. Each binding should refer to its module's resources the ordinary way. The aim is that the bindings compile and read like the rest of the codebase, with no change to what they inflate or look up.

DialogErrorBinding imports `com.calrovo.galvovan.common.ui.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_error`, and `bind` walks through `R$id.action_button`, `description_text_view`, `error_dialog_toolbar` and `message_text_view` in turn. Each step reassigns `id` so that a failure names the first missing view. In Java source the nested resource classes are reached as members of `R`, so `R$id` is an unusual form whose resolution is unclear. The natural fix is to import the single `R` class and qualify everything as `R.id.*` and `R.layout.*`. I could instead import the nested classes one by one (`R.id`, `R.layout`) and keep bare `id.` and `layout.` prefixes. That reads worse, and `id` already names a local variable in `bind`, so a bare `id.action_button` would be confusing to read.

The control flow stays exactly as it is. The same ids are looked up in the same order, the `id` variable is still updated before each lookup, the root is still cast to the expected layout type, and `inflate` still inflates unattached and then adds the view by hand when `attachToParent` is true. Only the way the resource class is named changes.

The same pattern appears in other bindings in common.ui, rallyrewards, rewards.shared, productscanner and stride. Those need the same treatment, each importing its own module's `R`. One id, `calendar_icon_legend_heading_Tv`, must keep its exact case. Other bindings probably have the same issue and still need a check. A test should inflate each layout and confirm that `bind` returns a non-null binding. That pins down that the resource references resolve to the right layouts and ids.